The wheel's position and size getters return the wrong sprite values. For example, getX reports the height and getWidth reports the x position. The tween accessor has to compensate with a confusing reordering. I want each getter to return what its name says so callers and tweens can rely on them.

Right now BonusWheel's four getters are all crossed. getX returns wheelSprite.getHeight(), getY returns getWidth(), getWidth returns the sprite's x, and getHeight returns its y. The tween accessor's case 1 masks this by filling returnValues with getWidth, getHeight, getY, getX in that order. Because of the swaps, that order happens to produce x, y, width, height. setBounds also names its third parameter radius even though it is passed straight through as the sprite's width.

I'll map each getter to its matching sprite getter and rename the parameter to width. I could leave the getters alone and keep the accessor's workaround, but any other caller of these methods would still get wrong values. Once the getters are fixed, the accessor's case 1 must become getX, getY, getWidth, getHeight, or the tween values will come out scrambled. Other callers of these getters probably relied on the swapped behaviour too and need a look. A test should set bounds and check that each getter returns its own value, and that case 1 returns x, y, width, height in order.